The filter passes bind their source texture through a generic file-helper class in a shared support package. That ties GL drawing code to an unrelated utility. Texture binding should live with the filter utilities, so the filter code depends on its own helpers and the old dependency can go away.

In MatrixFilter's draw, the program is made current, the quad's texture-coordinate and position attributes are bound, and the MVP uniform is set. Then FileUtils2.bindTexture(texId, 33984, textureLocation, 0) puts the source on GL_TEXTURE0. After that come the viewport and the draw. The binding helper sits in common.support.FileUtils2, a file-oriented class, which is an odd home for a GL call. ProgramFilter, MultiTextureFilter, BeautifyFilterA and SphereFilter use the same call. The new TextureProgram and ShaderProgram already reach into app.filter.util.FilterUtils. So I'm moving every caller to FilterUtils.bindTextureUnit instead of keeping a second helper class around.

The arguments stay identical: unit constant 33984, the sampler location and sampler index 0. MultiTextureFilter's 33984 + unit for its extra textures is kept too. So behaviour should not change, provided bindTextureUnit does what bindTexture did: activate the unit, bind the 2D texture, set the sampler uniform. I need to check that before switching. A test should confirm each filter type still builds and renders its look.